The page-change listeners drive the tab indicator through calls named `a` and `b`, with `a` overloaded for both scroll progress and page selection. Nobody can tell which event each call forwards. The calls should read as the ViewPager events they pass on, with behaviour unchanged.

Right now `ShowPageChangeListener` forwards every ViewPager callback to `fragment.magicIndicator` through unclear names. `a(position, positionOffset, positionOffsetPixels)` carries scroll progress. `a(position)` carries selection. `b(state)` carries the scroll state. Overloading one letter for two unrelated events is the real hazard: a wrong argument count silently picks the other meaning. I'm renaming the calls to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the listener methods they sit in. That is clearer than adding comments beside cryptic calls. The indicator type has to expose those names, and I still need to check which class `magicIndicator` is declared as.

The same pattern exists in the Photo, Goods, Message, AreaGoods, Orders and Fans listeners. They all change together so no caller is left on the old names. Their extra bookkeeping stays as it is. The same goes for the `selectedIndex` update and log line here. A test should pin down two things. Swiping still moves the indicator and keeps `selectedIndex` equal to the page in view. Tapping a tab still lands on the same page and index.